The OkHttp3 API-tracking interceptor calls Request and Response accessors with unclear single-letter names (d(), e(), h()). These do not match the OkHttp3 API the project builds against. It should read the URL, the HTTP method and the status code through the library's public accessors, so tracking compiles and reports correct values.

Today the interceptor takes the chain's request and builds a tracking id from request.d().toString() and request.e(). After proceeding, it reports response.h() to ZAnalyticsApiTracker.trackApiCall. If the chain throws, it reports -1. Those one-letter calls are not part of OkHttp3's public Request/Response API, so the file probably fails to compile against the library the project links. Going by how they are used, they mean the URL, the method and the status code. The fix is to call url(), method() and code() directly. I considered wrapping them in a helper, but there are only three call sites and the rest of the flow already uses the public API.

The exception branch and its -1 status stay as they are, and so do the rethrow and return paths. A test should run the interceptor with a mock chain and pin down three things. The tracking URL must be built from the real URL string and method. The response's code must be passed to trackApiCall. A thrown exception must still record -1.